Many Robolectric UI tests, including the brand store sub menu bar test, repeat the same three-step startup: launch from the launcher, answer the first-run notices, close the tutorial. Each test wants one shared way to reach the mall main, so these steps stop drifting between tests. The layout also needs to be tall enough for the views the tests touch.

At present openSubPage calls AppStart.startFromLauncher, then AppStart.answerFirstRunNotices and AppStart.closeTutorial, before it asks LinkInterface.urlFuncBrandStore to open the brand store page and settles until menuButton() appears. The same three calls show up in the other brand store and search tests, and some of those also keep private copies of click and view-walking helpers. I fold the sequence into one AppStart.startAtMallMain call and move the common helpers into AppStart. I keep them in AppStart rather than in a per-test base class because every test already leans on AppStart.

I also set the qualifiers to "h2000dp". With a tall screen, views further down the page are laid out and count as shown, so clicks and isShown filters should not fail just because a view sits below the default height. That last point is my inference. FooterCallAndPcTest still runs the three steps inline, so leaving them public in AppStart is probably wise. The assertions stay the same: the brand store link still opens, and the menu button still shows, with only the startup route and the screen qualifiers changed.